In EmoticonSpans, some local variable names say the wrong thing. The span created for each emoticon match is called "spans" although it is a single object. The value read from the faces map is called "pos" although it is probably a drawable resource ID. Rename them so the code reads correctly, with no change in behaviour.

In the loop that scans the text for each emoticon name, createSpan returns one Object per match. It is stored in a variable named spans, null-checked, and passed to setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The plural suggests a collection, which misleads the reader, so I'm renaming it to span. In createSpan, the int taken from FaceResources.getFaces().get(name) is called pos, as if it were an index. It is passed straight to createImageSpan, so it is most likely a resource ID, and resId fits better. I should still confirm what getFaces actually stores.

This is a pure rename of locals. Nothing outside these methods refers to them, and signatures, the null check and the flags stay the same, so no callers need updating. Existing behaviour, such as the unboxing of get(name) when a name is missing, is left alone. A test only needs to show that emoticon spans are still placed at the same offsets as before.